The adapter code carries noise: explicit casts on view-holder lookups that the holder's generic getView already types, and one-shot local variables that only feed the next call. We want these cleaned up across the adapters and screens so the code reads more simply, with no change in behaviour.

In LogisticsAdapter the goods row casts holder.getView(R.id.recycler) to RecyclerView. The holder's getView is probably generic, returning whatever type the assignment expects, so the cast is redundant. The same pattern shows up in CatLogisticsGoodsListAdapter, ProductDetailHistoryAdapter and EvaluateAdapter. The child-click listener also stores goods_id in a local that is used once, right before calling listener.onAddInCar. I'll drop the casts and pass the looked-up value straight through. I'm keeping the locals that get reused or null-checked, such as face and nickname, and leaving the comments alone.

None of this should change behaviour. The lookup order and arguments stay the same, and so does the moment each getter runs. Where a cast stays on purpose, for example the ArrayList cast on photos, I'll keep it inline. Other call sites with the same cast pattern still need a look. No new test is needed; a build plus a quick tap on the add-to-cart child confirms the same goods id reaches the activity.